Editing a promotion that already has a picture wipes the picture out. If the merchant opens the edit screen and saves without choosing a new image, the promotion is saved with an empty picture list and the image it had before is lost. Saving an edit without a new picture should keep the existing picture, so merchants can change other details safely.

Today PublishActivityTask, when it updates an existing activity, always sets the model's piclist from activity.urlBuffer. That buffer only holds URLs of images uploaded in this session. So when nothing new is uploaded it is empty, and updateActivity sends an empty piclist that replaces what the server had. The comment beside that line already says this, so the behaviour is known, just not handled. The fix is to fall back to the piclist of editingActivity when urlBuffer has length zero, and to use the buffer otherwise. I prefer this over skipping the piclist field, because I am not sure how the server treats a missing field. Sending back the value it already holds is clear in either case. A new upload still fully replaces the old list, as it does now.

The test sits in the existing promotions flow. It first sets a piclist of "images/carnation.jpg" on the published activity directly through ActivityApi.updateActivity. Then it opens PublishActivityActivity with that ActivityModel as an extra and taps the right text view with no picture chosen. It waits for the activity to finish and asserts that the stored piclist is still "images/carnation.jpg". The test needs the SetActivityModel import.